The Chinese translation of the "Put BOMB into Black Hold" objective repeats the word for bomb. It comes out as "将<color=cyan>炸弹</color>炸弹置于…", with 炸弹 printed twice in a row. The duplicate should go so players see a clean sentence, and the test should expect the corrected wording.

In CH, the branch for the key "Put <color=cyan>BOMB</color> into <color=cyan>/ Black Hold</color> You have <color=cyan> BOMB</color>" builds its output from a fixed template. That template writes 炸弹 inside the cyan tag and then writes 炸弹 again right after the closing tag, before 置于. Players therefore read the word twice. The CHTest assertion for this string expects the same doubled text, so it currently passes on the wrong output.

The fix is to drop the stray 炸弹 that follows the closing color tag in the template. The highlighted one stays because it is the object being colored. The digit slicing from valueStr stays as it is: the three substring calls still take one character each. The existing comment already warns that fewer than three digits will throw. I am leaving that behaviour alone. The test assertion has to change to the single-炸弹 string with the input "1/3" and "2". That pins down both the wording and the digit placement.